The refund form's tests only cover the case where the buyer gives no reason. No test covers a buyer who picks a reason from the complaint-reasons list and also types extra words. We need a test that proves the picked reason shows on the form and that the refund request sends the picked reason with the typed words after it. Otherwise this path can break without anyone noticing.

The existing test in ApplyDrawbackActivityTest checks that submitting with no reason shows the toast 请输入退款原因 and records no after-sale. It does not check how the reason is built when the buyer uses the picker. Tapping drawback_reason_layout opens ComplaintReasonsActivity. A choice there comes back as a result, which should fill drawback_reason_tv. When the buyer then types in et_drawback_reason and presses btn_sure, the request's reason should join the two parts. I expect the format to be "配件不全.少了充电器", with a dot between them, and the test will hold that exact string.

Robolectric does not pass results between activities by itself. So I follow the started ComplaintReasonsActivity and click the item at position 4, which I expect to be 配件不全 (this depends on the list order). I press its btn_right, then feed its result code and intent back into the form with receiveResult. The network call runs asynchronously, so I wait on PaySession.waitUntil until order.afterSales is not empty, then read the first entry's "reason".